In the Totem of Holding mixin, the curio-restore loop keeps the result of the curio's canEquip check in a local called `flag`. The name says nothing about what it holds, so the slot-placement logic is harder to read and review. Give it a name that states its meaning, with no change in behaviour.

For each empty slot in the dynamic stacks, the loop defaults a boolean to true. If an ICurio is present for the pending stack, it builds a SlotContext and overwrites the boolean with the result of canEquip. It then places the stack only when the boolean is true. The boolean is named `flag`, and the nearby comment has to explain that "flag stays true" when no ICurio exists. A reader has to trace that logic to learn what the variable means. Renaming it to `canEquip` lets the condition read directly, and the comment can say "canEquip stays true", which makes the no-curio default explicit.

I'm keeping the rename purely local. The declaration, the assignment, the if test and the comment all change together. The default of true, the renderStates bounds check and the later slotContext null check stay exactly as they are. The local sits next to a method call with the same name, but the method is invoked on the ICurio instance, so nothing clashes. No test needs to change. Existing behaviour should still hold: placement without an ICurio, and refusal when canEquip returns false.